The catalog service implementation cannot be used where the app now expects a products repository, so product search, inventory and recommendation calls cannot go through that shared contract. It should fulfil the products repository contract, including calls where the client IP is unknown.

Today CatalogServiceImpl implements CatalogService. Code such as the loadProducts extension is written against ProductsRepository. That interface is being reshaped: searchProducts takes nullable storeId, categoryId, page, filters and boostIds, getProducts accepts a nullable list, some customerId parameters become nullable, and getProductInventory now takes productId first and storeId second. That order already matches this class. I'll switch the declared supertype to ProductsRepository rather than wrap the class in an adapter. An adapter would keep two overlapping contracts alive. CatalogService can probably go once nothing else references it, but that still needs a look.

To override cleanly, each signature has to follow the interface. getRecommendedProductsForList probably declares ip as nullable there, so the override takes String?. That value goes straight into session.createShippingRequest, and I still need to check that it accepts a null ip. The other overrides in the class also need to be checked against the new signatures. A test should show that the class satisfies ProductsRepository. It should confirm getProductInventory passes productId and storeId in the right slots. It should also confirm getRecommendedProductsForList joins the ids with "|" and passes a null ip through without failing.